The module no longer builds. ChangeCourseActivity and several sibling screens call into their view models, fragments, adapters and base activity in a form those classes no longer expose. Some use property syntax where only explicit getter or setter functions exist, and some do the reverse. The compiler rejects these call sites, so the change-course, drop, book-order and study-plan screens cannot ship. Each call site should use the API the classes actually declare, so the app compiles again and every screen behaves as it does now.

ChangeCourseActivity reads submitChangeCourseApplyDataResult as a property on ChangeCourseApplyViewModel. It assigns the from and to id lists through changeCourseFromData and changeCourseToData, and it pushes picker results into the InnerCommonFragment instances with data assignments. Those forms rely on Kotlin's synthetic property access. They resolve only when the target is Java-style code with matching getters and setters, or a Kotlin class that declares real properties. The view model and fragment probably now declare explicit functions instead, so these lines stop compiling. DropClassActivity already calls getSubmitChangeCourseApplyDataResult() on the same view model while reading changeCourseApplyData as a property. That tells me the view model mixes a real property with explicit functions.

I am adapting the callers rather than reshaping the view model. Other screens already depend on the current declarations, and turning the functions back into properties would mean editing them all again. The same reasoning applies to the rest of the set. DropActivity and DropClassActivity have to override getLayoutId() as a function, and the dialog call there takes isMutable and isHaveContent as named arguments. Elsewhere the fixes go the other way: the book-order observers now receive a nullable bean and unwrap it, and the study-plan adapter takes data by property.

Behaviour in ChangeCourseActivity must not change. Only a result of 1 closes the screen, and any other value keeps it open with the error toast. A true type still stores the picked ids as the from list and false as the to list, and each call replaces the stored list, so an empty selection still clears it. The fragment still receives the list built by getFragmentRecycleViewData. The main check is a clean build. After that, a quick run should confirm that the submit result handling and both pickers still update the view model and the fragments.